The public fields of the breakpoint settings class have names that say nothing about what they hold. Only the comment above each one explains it, so every caller that checks expiry, probability, group membership or the parental gate is hard to read and easy to get wrong. Each field should be named after the setting it carries, matching the JSON key it is read from. Nothing else should change: parsing, defaults and the parcel format must stay exactly as they are, so stored and passed breakpoints still read back correctly.

The class reads a settings JSON string. If the string is malformed it logs the failure and falls back to an empty object. It then fills eight of its nine public final fields from the keys "expires" (default Long.MAX_VALUE), "probability" (default 1.0, narrowed to float), "tracking" (null when absent), "prefetch", "group" (null when absent), "reload", "autoDismiss" and "parentalGate". The ninth field, group membership, is derived as true when the group string is not empty. The fields themselves carry names like Tergeo, Alohomora_5 and Prior_Incantato, whose meaning is unclear. Only the comment above each declaration tells a reader what it is.

The cause is simply naming. Any code that reads settings.Levicorpus or settings.Incendio has to look up the declaration to know it means group membership or the auto-dismiss time. The test for defaults shows how opaque this gets: it asserts on Tergeo and Alohomora_5 with no hint of what they mean. The cleanest fix is to give each field the name of its JSON key. Membership is the one field with no key of its own, so it gets a name that reads as a boolean. One alternative is to keep the fields and add descriptive getters, but that doubles the surface, and the other public final fields are probably read directly elsewhere. Another is to lean on the existing comments, but those already exist and have not helped. A straight rename keeps the class a plain immutable value holder.

The rename must not touch behaviour. The parcel layout is positional: long, float, string, int, int, string, int, long, int. The write and read sides must keep that exact order and the same types, or existing parcels would decode into the wrong fields. Membership is written separately even though it could be recomputed from the group string. I keep that, because dropping it would change the format. The JSON keys and the defaults stay as they are. That includes the null fallbacks from optString and the TextUtils.isEmpty check, which treats both null and the empty string as not in a group.

The missing-key defaults need care. optBoolean and optLong return false and 0 when the key is absent, so "autoDismiss" at 0 still means no auto-dismiss, as the comment says. That remains true after the rename, since the parsing calls themselves don't change.

Every reader of these fields has to follow: the breakpoint, the promotion manager and probably the loaders and presenters that decide expiry, probability, grouping and the parental gate. The compiler will catch any use I miss, because the old names stop existing. The parsing test that checks defaults and explicit values also references the old names and must move to the new ones.

The tests should pin down three things. First, an empty string and a malformed one both yield Long.MAX_VALUE expiry, probability 1, and false for membership, parental gate and prefetch. Second, an explicit JSON string sets expires to 5, probability to 0.5, and membership, parental gate and prefetch all true. Third, the breakpoint parcel round-trip still produces byte-identical output, which guards the field order.